Building a device filter today means filling in Weave identify-device criteria by hand. Every caller has to remember which values mean "any" for product, vendor, device and fabric, and has to use the raw Weave target-mode type. Fabric ids often arrive as hex strings, and each caller converts them in its own way. I want a fluent way to create a DeviceFilter that starts out matching everything and lets callers narrow it by product, vendor, device, fabric (as a number or a hex string) and target mode. Two filters built this way should never share mutable state.

DeviceFilter is a Parcelable wrapper around an IdentifyDeviceCriteria, with a creator and constants such as PRODUCT_ID_ANY, VENDOR_ID_ANY, DEVICE_ID_ANY and FABRIC_ID_ANY. To get one, a caller builds the criteria object itself, sets its public Target fields directly and passes it to the constructor. That leaves the defaults up to each caller, ties callers to the Weave TargetDeviceModes type, and lets one criteria object be handed to several filters and changed later.

I'm adding a nested Builder whose constructor sets every field to its ANY constant and the mode to "any". A fresh builder therefore matches everything, and each setter narrows one dimension. build() creates a new IdentifyDeviceCriteria on every call, copies the five values into it and wraps it. Filters built from the same builder never share a criteria object, and changing the builder afterwards does not affect filters already built. I considered a few static factory methods, but the number of combinations of five optional fields makes a builder the cleaner shape.

For the mode I'm adding a small enum, Mode, with ANY and USER_SELECTED. Each constant carries its TargetDeviceModes value. Callers then pick from the two modes we support and don't reach for the Weave type, and build() just reads mode.targetModes. setTargetMode rejects null through Preconditions.checkNotNull. setDeviceId takes a DeviceId, also null-checked, and stores its id field. I should confirm that field is a long that fits the criteria's TargetDeviceId.

Fabric ids come in two forms, so setFabricId is overloaded: one takes a long directly, the other parses a hex string. I'm using BigInteger with radix 16 and longValue() rather than Long.parseLong. Long.parseLong would reject anything above the signed maximum, such as "FFFFFFFFFFFFFFFF", while longValue() keeps the low 64 bits. That string therefore becomes -1, which the comment I'm writing says is FABRIC_ID_ANY. I need to make sure that holds for the existing constant. Input longer than 16 hex digits keeps only its last 16 digits. A "0x" prefix throws NumberFormatException and null throws NullPointerException. I'll document all of this at the method rather than silently strip prefixes.

I'm also giving the builder equals and hashCode over its five fields. The class is final, so an instanceof check is enough. The hash uses the usual long folding for deviceId and fabricId. Comparing the mode with == is fine because it is an enum. Existing callers that build criteria by hand can probably move to the builder, but each one still needs a look. The new imports are BigInteger and TargetDeviceModes.

Tests should pin down several things. A default build yields criteria with every ANY value and TargetDeviceModes.Any. Each setter lands in the matching criteria field, and USER_SELECTED maps to UserSelectedMode. Two builds from one builder give distinct criteria objects. The hex parsing cases each need their own check: "FFFFFFFFFFFFFFFF" gives -1, over-long input is truncated, "0x" throws and null throws. The null checks on setDeviceId and setTargetMode should be tested too. Finally, builders with equal fields should be equal and share a hash code, and builders differing in any one field should not be equal.